EntryList is out of step with the classes it calls. Its constructor accepts a PacketBuffer2, but the ModelData loader and other callers now hold a PacketBuffer. Its per-tick passes over the ModelSet entries and its minimap tile drawing call methods by their old names: prepare, apply and AnimatedObject.drawTileWalls. EntryList needs to take the buffer type callers actually pass and call the current names, so the project builds again.

Today the EntryList constructor takes a PacketBuffer2. It reads its size through PacketBuffer2.readUnsignedByteStatic and then lets each entry read from the same buffer in array order. ModelData now builds a PacketBuffer from its bytes, yet it still reads through the PacketBuffer2 static. So I'm changing only the parameter type and leaving the static read call alone, the same way ModelData does it. That works only if the static accepts a PacketBuffer, and I still need to confirm that it does, along with what the entries' own readers expect.

The two warm-up loops walk tick from 0 while tick < size * 297138991 and call one method per ModelSet. Those methods are now named getModelCopy and getCachedBase, so I'm renaming the calls one for one without touching the loop bounds or the order. The minimap pass calls AnimatedObject.drawTileWalls for the plane and, when the plane is below 3 and tileSettings[plane + 1] has bit 3 set, again for plane + 1. Both calls become renderTile with the same arguments and guard constants.

There is nothing new to test. The check is that the project compiles, and that loading a ModelData still consumes the buffer in the same order and produces the same entries as before.